In PatchTable's loading code, one local variable named primaryCount holds the primary patch count and is then reused for the secondary count, so the secondary block reads as if it handled primary data. The exception variable is also named err2 for no clear reason. Rename both so the loader reads correctly, without changing behaviour.

The loader reads and discards one short, then reads a count into primaryCount. If that count is positive, it allocates primaryPatches with count << 1 entries and fills them with shorts. It then reads a second count into the same primaryCount and does the same for secondaryPatches. The comment already says that a count of 0 or less keeps the previous table. The logic is fine, but the name is wrong for half its uses. I could add a second variable, secondaryCount, but one neutral name, count, fits the existing reuse and keeps the two blocks identical in shape. The catch variable err2 is never used, so I'm renaming it to e, which is plain and clear.

This is a rename only. The read order, the count > 0 guard, the shift by one and the swallowed exception must all stay exactly as they are. Both variables are local, so nothing else in the file or the project needs to change. A test can confirm that a stream with known primary and secondary counts fills both arrays as before, and that a count of zero leaves the earlier table in place.